The factory helpers in the API-level outline class take parameters named str, i and classLoader. A reader cannot tell what each argument means without opening the Android constructors. Give them names matching those constructors' own parameter meanings, so call sites read clearly. Behavior must not change.

Today two of the overloads of m simply forward their arguments to new KeyGenParameterSpec.Builder and new DelegateLastClassLoader. The parameter names str, i and classLoader say nothing about what the values are. That matters most for the int, which is a bitmask of key purposes, and for the string, which is a keystore alias in one overload and a dex path in the other. I rename them to keystoreAlias and purposes, and to dexPath and parent, following the platform constructors' own meanings.

This is a rename of parameters only. Java call sites bind by position, and the overloads keep their signatures, so overload resolution and existing callers are unaffected. The Kotlin StringJoiner helper gets the same treatment for consistency. Since nothing behavioral moves, no new test is needed beyond confirming that the build compiles and existing callers still resolve.